The Renderer's public API has misleading names. `removeBody` actually applies bounds and refits the camera, and `addRenderPass` gathers render statistics. Several fields are named after the wrong type. Callers and tests read as if they do something different from what happens. The names should say what each member does, and behaviour should stay the same.

Right now `Renderer.addBody(OBB)` passes the box to the camera's bounding sphere and to the shape, line and section passes. `removeBody(OBB)` does the same and then calls `surface.camera.updateCamera()`. `addRenderPass(RenderStats)` just delegates to `sceneRenderer.collectStats`. The fields are mixed up too. `cameraController` holds an `InputController`, `bodyRenderer` holds the `CameraController`, and `meshPass` is a `SectionRenderer`. In `SceneRenderer`, `shaderCache` is a `TextureManager`. This is a pure rename. I choose names that match the types and the behaviour: `setBounds`, `fitToBounds`, `collectStats`, `inputController`, `cameraController`, `sectionPass`, `textureManager`, and the getters `getCameraController` and `getTextureManager`.

Because these are public methods, every caller has to move with them. That includes `Simulation.fit`, `getTriangleCount`, and the scene-replacement path, plus this test class. I still need to search for any other users of `getBodyRenderer` and `getShaderCache`. The tests should keep their existing checks unchanged: 12 triangles counted, 0 when the body is hidden, one texture using 8*8*3 bytes. If those still pass, nothing changed beyond the names.